A user's favourite comments should scroll as a paged list backed by the local store, the way favourite entries do. Today a tag's comments can only be read all at once. Loading a long favourites list in one go is heavy, and it does not refresh when the stored data changes.

CommentsDao reads a tag's comments with findCommentProfiles. It returns the whole list, and toProfiles joins in each comment's author, entry title and attaches. That works for a single thread, but it does not fit favourites that arrive in pages and grow as more are appended under the tag. I want a paging variant next to it in the interface, returning PagingSource<Int, CommentProfilePojo>. I could page the full list in memory, but that keeps the cost I'm trying to avoid and loses invalidation.

CommentsDao_Impl needs a LimitOffsetPagingSource that reuses readComment and toProfiles. Because profiles read more than the Comments table, invalidation has to watch Entries, Subsites, Attaches and ReactionCounter too. I'll order by inAppPosition. The new appending insert in CommentsRepo sets it to start + index + 1, so that follows stored order. A test should check page order across an append and that a subsite change invalidates the source.